In the box location settings screen, the method that persists the selected location carries an unexplained "2" suffix. That reads as if a first version still exists or the code is mid-migration. The name should plainly describe what the method does, so readers aren't misled.

Right now saveLocation calls saveDevicePosition2, a private method that sets the selected location on accessPoint locally before sending the request. Its comment explains why: the onPause comparison then matches and no second save happens. The "2" suffix is probably left over from an earlier variant that has since gone away, or one that is being dropped alongside this work. Nothing in the name tells a reader why a second version exists. I rename it to saveDevicePosition and update its single call site in saveLocation. Before reusing that name, I need to check that no other saveDevicePosition remains in the class, or the two would clash.

The body stays untouched. That includes the local update, the comment, and the doOnTerminate, doOnComplete and doOnError chain in saveLocation, so behaviour is unchanged. Because the method is private, callers outside this class are unaffected. I still need to check the other files that change with this one for any remaining references. No new test is needed. Existing tests of the save flow, such as success and error callbacks and the building code update on terminate, should pass as they do now.